The breach news presenter takes its configuration from the general AppConfig. The settings it needs are now provided by SurveyPreferences. Wire the presenter to that source so its subclasses and their construction line up with how those preferences are supplied elsewhere.

BreachNewsPresenter is abstract and generic over T. It gets an appConfig constructor parameter typed as AppConfig, imported from app.config. That parameter is not declared as a property, so it is probably read only during initialization, perhaps for a flag or interval. I want to change its type to SurveyPreferences from ui.surveyresult and swap the import to match. Keeping the parameter name appConfig means the body that reads it needs no renaming. I still need to check that every member the body uses on appConfig exists on SurveyPreferences with the same meaning. If one is missing, it won't compile, or worse, it will quietly mean something different.

Every concrete subclass and its dependency injection binding has to pass a SurveyPreferences now. A related file is also moving its BreachRepository import to app.breach4, so the repository types should line up across files. A test should build a subclass with a stubbed SurveyPreferences and check that whatever was read from appConfig still shapes the news items or events as before.